KUiMatch exposes the team name and icon fallbacks as get…() functions, so Kotlin callers must write them as method calls. They should read as ordinary properties on the match model, with the same fallback behaviour, so binding code is more idiomatic.

Right now KUiMatch has four plain functions: getHomeTeamShortOrLongName and getGuestTeamShortOrLongName return the team's shortName, or longName when shortName is null. getHomeTeamIconBigOrSmall and getGuestTeamIconBigOrSmall return iconBig, or iconSmall when iconBig is null. Each returns null when the team itself is null. These are pure derived values with no arguments, so Kotlin wants them as read-only properties with custom getters. I'll keep the same elvis chains. Because these are declared in the class body with no backing field, they stay out of the data class's equals, hashCode and copy, so diffing in KickerItemCallback is unaffected.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use the call syntax still need a look, probably in the match plugins and delegates, and must switch to property access. A test should pin the fallbacks: a null shortName falls back to the long name, a null iconBig falls back to iconSmall, and a null team gives null.